The profile manager's "has multiple profiles" state is wrong. As soon as the active profile id emits anything, it turns true and stays true. Households with a single profile are therefore treated as if they had several. The flag should come from the profile store's real state, and it should still start out false.

Right now `hasMultipleProfiles` is `profileStore.activeProfileId.map { true }` fed into `stateIn` with an initial value of `false`. The mapping throws the emitted id away. The state is `false` only until the store's first emission, and after that it is permanently `true`. Anything that uses this flag to decide whether profile switching matters is misled for every user with a single profile. I am replacing that with the project's mode-switched flow wrapper, `ModeSwitchingFlow`, built around `profileStore.activeProfileId` with mode `1`. I keep `stateIn(scope, SharingStarted.Eagerly, false)` as it is, so the starting value and sharing policy do not change. The `kotlinx.coroutines.flow.map` import goes away, and `Flow` is imported instead.

The wrapper is untyped, so I cast it to `Flow<Boolean>` and suppress the unchecked-cast warning. That cast is only sound if mode `1` really emits Booleans. The collector wrapper is documented as passing each value downstream unchanged. So I still need to confirm what the mode-1 variant produces from an id stream before I trust the cast. A test should check three things: the state starts `false`, it does not become `true` just because an id was emitted, and every collected value is actually a `Boolean`.